The UI builder has too many names for setting an actor's size: `size`, `fixedSize`, `sizeF` and `dimensions` are used in different places. It is hard to tell which takes whole pixels and which takes fractional values. Callers should use one consistent pair of names, one for integer sizes and one for float sizes, and every row, header and screen should keep exactly the dimensions it has today.

In this row, `rowCell` is sized through `fixedSize` to half the landscape viewport minus 5 wide and 112 tall. `selectionImage` uses `fixedSize` again with the cell's width plus 20 and its height plus 10, each sum cast to int. Other components do the same job with `size` (int arguments), `sizeF` or `dimensions` (float arguments). The naming drifts because nothing ties each name to its argument type. I am settling on `sizeInt` for integer arguments and plain `size` for floats. Keeping an int `size` beside a float `size` invites silent overload surprises, so a distinct integer name avoids that.

Every caller has to move at once: `fixedSize` and int `size` become `sizeInt`, and `sizeF` and `dimensions` become `size`. I'll keep the existing `(int)` casts so the rounding stays as it is. The builder's own methods probably need a look too. A test should check that this row's cell and selection-image sizes are unchanged.